Builds can ship their image assets in Google Play expansion zips. The app, however, reads images only from the APK's assets, so anything stored in an expansion zip cannot be displayed. Nothing opens those zips, and Glide has no way to load an image from one.

The app should read assets from its expansion files when it has them, with a patch file taking precedence over the main file for the same path. Without expansion files, everything should keep loading from the APK as it does today.

Today LucidPlayer has getXAPKFiles, which returns an empty array by default and is probably overridden by apps that ship expansion files. Nothing opens those files, and initGlide only logs a message. There is no shared place to look up an asset path inside the zips. Helpers such as ExpansionUtils need one object that answers both "is this path here" and "give me a stream for it".

I'll add a synchronized getExpansionFile on the application. It maps each XAPKFile to its File via getFile(this) and builds one LiteZipResourceFile over all of them, which is opened on first use and then kept. That list constructor puts later files in front, so the patch file wins. I'm choosing lazy, cached opening over opening at startup, so apps without expansion files pay nothing. When getXAPKFiles is empty the method returns null. If a zip fails to open, the IOException goes to the caller and the field stays null, so the next call retries. A missing download therefore doesn't poison later lookups. The synchronized keyword stops two threads from both opening the zips, since Glide loads on background threads.

For images, initGlide registers a model loader that maps ExpansionFile to InputStream, but only when LucidPlayerConfig.hasExpansionFile() is true. This lets call sites pass an ExpansionFile to Glide much as they pass any other model. The loader streams through ExpansionUtils.getExpansionInputStream and closes the stream in cleanup. Other call sites, such as the image pager, gallery and web views, still need to be switched to check ExpansionUtils.isAssetInExpansionFile before falling back to assets. Tests should build a real zip holding an image path and check that the pager and gallery show it. They should also check that a patch zip overrides the main one, and that the app falls back to assets when there are no expansion files or the zip can't be opened.